The mail presenter's fetchRecords chains calls with unclear one-letter names and returns a type named `o`, so nobody can tell which thread the request runs on or what the caller gets back. I want it written in plain, readable RxJava terms, matching the other presenters, without changing behaviour.

Today fetchRecords asks OrderApi for getSenderLogList, then calls .a with the view's bindUntilEvent(DESTROY), .d with c_2.e(), .a with a_2.a(), and finally .b with a ResponseObserver. It returns an `o`. None of these names say what they do. Going by their positions, they probably mean compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, with `o` being an rx Subscription. I will spell out those standard calls and types and keep the same order, so the lifecycle binding still comes first and the observer stays the same.

A shared helper transformer could also remove this repetition. But the same chain appears in the mail-express, consumption, income, revenue, goods-type and message-list presenters, and those get the same direct rewrite. So I keep each one literal. The message-list presenter already returns Subscription, but it imports it from the unclear `d` package, so it needs fixing too. The MailContract presenter interface probably declares fetchRecords as returning `o`, and callers may store that value to unsubscribe later. Both still need a look and an update. A test should check three things. The request subscribes on an IO scheduler. Results arrive on the main thread. The returned Subscription can be unsubscribed, and nothing is delivered after DESTROY.